Changing a password with a verification code received on an earlier visit to the screen does not work. If the code is sent, the user backs out and returns within the minute, and then types that code, the password change should still succeed. The user should see the success message and have the new password saved.

When the server accepts the new password, both success callbacks in PsdEdit2Activity show the toast and store the password. They then call PsdEdit1Activity.instance.finish() without checking it, and finish. That static reference is set by PsdEdit1Activity. I am making PsdEdit1Activity clear it in onDestroy when it still points to itself, so a destroyed screen is no longer held or finished. Once that is done, instance can be null by the time PsdEdit2 succeeds, for example if the system has already torn the first screen down. An unchecked call would then crash after the password was already changed. So I guard both calls with a null check. Keeping a stale static just to avoid the check would hold a dead activity.

The other half is in PsdEdit1. phone is probably only set when a code is sent. When the code comes from an earlier visit, phone has to be taken from the typed number when the user taps next. A test should cover the whole flow: send a code, back out, reopen the screen, type the old code, and set a new password. It should then check that the success toast appears and that the user's stored pwd on the server is the new value.